Two spots in the TwoState simulation class are over-long or awkwardly wrapped. One is a class-comment sentence about pooling transition counts across parallel chains, and the other is a single line that declares four transition counters. They should be reflowed for readability and the project's line-length style, with no change in behaviour.

Right now the class Javadoc wraps its last two lines unevenly: "transition counts" runs past the width of the lines before it. Inside the loop over p, one long declaration computes n01, from0, n10 and from1 from the triples array t. It mixes the 0-side counts and the 1-side counts on a single line. Both spots are hard to scan, and the declaration is probably over the line limit the rest of the file keeps to.

I'll rewrap the comment so "transition" ends the first line and "counts" starts the next. The wording stays exactly the same. I'll split the declaration into two long statements, one for the 0-side pair (n01, from0) and one for the 1-side pair (n10, from1). That follows the comment above it, which names the transitions in that order. The split has to keep from0 after n01 and from1 after n10, because each "from" count is built from its own n count. Splitting by side rather than into four separate lines keeps each pair visibly linked. Nothing changes at runtime, so existing tests should pass as they are, and no new test is needed.